The base library and its bundles look up layouts, view ids and strings through a hand-kept AppResources holder, with nested groups such as LayoutIds, IdRes2, StringIds and ColorIds. This holder is a second source of truth beside Android's generated resource class, and it is hard to maintain. The sort-by-spell list fragment and its siblings should reference resources the standard Android way, with the same screens and behaviour as today.

Right now SortBySpellListFragment takes its layout from AppResources.LayoutIds.fragment_choose_region. It finds the search view, side bar and section dialog through AppResources.IdRes2, and sets the query hint from AppResources.StringIds.hint_input_pinyin_letter. The same pattern runs through BaseActivity, SortBySpellAdapter and the msrbundle's ProductSearchActivity, the last with its own group names, so I want the whole migration done in one pass. Each call site moves to its own module's R class: R.layout, R.id, R.string and R.color. The resource names stay as they are, so each lookup should resolve to the same resource it did before. I'm not adding a new wrapper or renaming groups, because that would only recreate the indirection. R is generated and always in step with the XML.

I need to check that every name used here (svFilter, sideBar, dialog, fragment_choose_region, hint_input_pinyin_letter) is an actual resource in com.huawei.icarebaselibrary. Otherwise the build breaks instead of failing at runtime. In a library module, R fields are not final, which matters for any switch statements on ids, so I'll look for those. I also need to confirm that SearchView.setQueryHint takes a resource int, since it gets an R.string value now. A test should inflate the fragment and assert that the search view, side bar and section text view are found and the hint text is the right one.